The Tooltip widget, like the other UI widgets, calls its scene-graph base class through single-letter method names such as a(false), g(), l(), m() and owner.a(stage, v). These say nothing about what they do, so the placement code is hard to read or check. Tooltip should use the library's descriptive method names, with no change in behaviour.

Right now Tooltip hides itself in its constructor with a(false) and shows itself in the method that sets text, owner and placement with a(true). In draw it takes g() as the stage group and maps the owner's corners (0,0) and (l(), m()) into that group with owner.a(stage, vector). The other widgets and the tests use the same letters. There, l() and m() sit where width and height go, j()/k() where x and y go, and g() is checked against the dialog's parent. So in Tooltip, a(boolean) is setVisible, g() is getParent, l()/m() are getWidth/getHeight, and the two-argument a is localToAscendantCoordinates. I rename these calls one for one and do not touch the placement maths.

The one tricky spot is overloading. a(boolean), a(Group, Vector2), a(Touchable) and a(x, y, w, h) are different methods, so I pick each replacement from its argument types, not from its name. Tooltip's imports probably need a look too. The other widgets get the same renames, and WidgetTest's touch helper moves to localToStageCoordinates. A useful test shows a tooltip over an owner and checks that it hides again after one draw. It should also check that the box lands beside the owner's bounds mapped into the parent's space.